The refund-submission screen's image picker is wired up with bare magic numbers. The request code 188 appears both where the picker is launched and in onActivityResult, and selectionMode is given a raw 1. A reader has to trust the comments to know these values mean "the picker's choose request" and "single selection". If one of the two request-code sites drifts from the other, the chosen image is silently dropped. The screen should say what it means in terms of the picture library's own named values, and behave exactly as before.

SubmitRefundInfoActivity opens PictureSelector in initPicSelector with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading index 0 of obtainMultipleResult. The only thing tying the launch and the handler together is a comment saying 188 matches. Nothing in the code itself ties the literal to the library. The same pattern appears in the other picker screens I am touching alongside this one: user info, depart refund and flower history.

I will use PictureConfig.CHOOSE_REQUEST for both forResult and the case label, and PictureConfig.SINGLE for the selection mode. The library already names these values, so a second private constant in each activity would just duplicate them. CHOOSE_REQUEST is probably 188 and SINGLE probably 1 in the library version we ship. I still need to confirm that in PictureConfig, because if either differs, behaviour changes. The case label in the switch needs a compile-time constant, so I should also check it is declared static final. I must add the PictureConfig import. The comments that cite "188" need rewording to name CHOOSE_REQUEST, both the one above the case and the javadoc on initPicSelector.

No logic changes: crop, compression and the single-image index-0 read all stay as they are. To test, pick one image on this screen, cropped and uncropped, and check that it still reaches the refund upload path. Also check that a cancelled pick (resultCode not RESULT_OK) is still ignored.